The config mapping implementation classes (CORSConfig$$CMImpl, ManagementConfig$$CMImpl, VertxHttpConfig$$CMImpl) no longer line up with the ConfigMappingContext.ObjectCreator API they call. The final argument's type appears to have changed, so these calls fail to compile or resolve ambiguously. They need to build and populate config exactly as before.

Each constructor fills its fields through ConfigMappingContext.ObjectCreator.value or optionalValue, passing the mapping context, a flag, the property name, the target type, and a trailing null cast to String. That trailing argument is probably the converter slot, and it now seems to expect a Class rather than a String. The String-typed null no longer matches the intended overload. In VertxHttpConfig$$CMImpl, the map(...) calls pass a bare untyped null in the same position, which risks an ambiguous overload resolution.

I will recast every trailing null to (Class) and leave the property names, flags and target types untouched. That keeps how each property is looked up, and how problems go to mc.reportProblem, the same. For the map/lazyGroup chains I also add an explicit (Map) cast on the result of get(), since its return type probably no longer assigns directly to the Map field. Other hand-maintained CMImpl classes using the same calls need a look. A test should confirm that enabled, accessControlMaxAge, host, idleTimeout and the filter, header and sameSiteCookie maps still load from configuration.